After tapping the clear button on the home tab, the free-space percentage should update to reflect the space the clean frees. Today the figure after a clean does not follow from the storage stats the tab just displayed, so users see a misleading result.

When the home fragment reads storage through StatFs, it computes total and available bytes in locals, formats the ratio into memory_percent, and shows the GiB figures. It never stores those numbers in mTotalBytes and mAvailBytes, which the post-clean update probably reads, so that update likely works from zero or stale values. Separately, the deep-clean callback hides the loading view after 5000 ms and calls showSecondClearDialog without setting clearType to 2, so the dialog probably acts as if a first-stage clean had run. I plan to assign both fields next to the existing locals, not read StatFs a second time, so the two displays agree, and to set clearType right before the dialog appears.

The test setup already fakes storage so the tab shows 25.0%, 1G and 4G. After that check, the test will click qib_clear and idle the main looper for five seconds so the delayed callback runs. It then asserts that memory_percent reads exactly "26.2%". That expected value depends on how the clean logic combines the stored byte counts, so I need to confirm the arithmetic before pinning it down. The assertion casts the view, so the test needs the TextView import.